The subscription screens, CalculateActivity and FnSubActivity, do not get session-level injection the way other session-aware screens such as RateDetailActivity and VideoActivity do. FnSubActivity does not even get the base activity injection. Members those screens probably rely on can stay unset, which risks crashes or missing session state. Both screens should be injected with the same member chain as the other session-aware activities.

In AppComponent, each activity class is registered with bind along with a lambda that calls the inject helpers for each layer of its class hierarchy. Session-aware screens like RateDetailActivity and VideoActivity run injectBaseBindingActivity, then injectBaseActivity, then injectSessionActivity, and after that any activity-specific injector. CalculateActivity currently stops after injectBaseActivity. FnSubActivity only calls injectBaseBindingActivity. If these two activities now extend SessionActivity, probably as part of a hierarchy change in their own source files that still needs checking, then every field declared in SessionActivity stays null at runtime for them, and for FnSubActivity so does every field declared in BaseActivity.

The fix that fits this hand-maintained registry is to give both bindings the full chain base binding, base, session, in that parent-first order, matching the neighbouring entries. Neither class appears to need its own activity-level injector, so I add none. Before editing I need to confirm in the class sources that both really extend SessionActivity. Calling injectSessionActivity on a class that does not extend it would be a type error. A test should launch each subscription activity through the injector and assert that the fields from BaseActivity and SessionActivity are non-null after injection.